The tick and cross listeners, and the confirmation-dialog listeners that the child tick/cross popup uses, have generic names like YesClickListener and ConfirmNoListener. These names collide with or are easily confused with similar handlers elsewhere. They should carry names that tie them to the child click flow, and behaviour must not change.

ChildClickListener builds an ActionMenuPopup with tick, cross and N/A items. The tick item gets a YesClickListener and the cross item gets a NoClickListener, and each is passed this listener and the popup. NoClickListener in turn may open an AlertDialog whose Submit and Cancel buttons use ConfirmYesListener and ConfirmNoListener. Those four classes are package-private helpers serving only this child flow. Their bare names say nothing about that, and they probably clash with same-named helpers in the package or make them hard to find.

I am renaming the four classes with a Child prefix, which matches ChildClickListener. I am also updating every reference: the constructors here, the field types in the confirm listeners, and the dialog setup inside the cross listener. The constructor arguments stay the same, and the logic in every body stays as it is. Nothing else should refer to the old names, but a project-wide search still needs to confirm that. A build plus the existing popup tests, covering tick storing "1", cross storing "0", and the confirm path for responseType 4, should pin down that nothing regressed.